The blind-box tests are unreliable. The Robolectric screen is small, so RecyclerViews lay out only a few rows. Because of that, the "钱包支付" option on the pay screen, and some other rows, are never created, and the taps fail. When a row cannot be found, the helper fails with a bare NullPointerException that says nothing about what was on screen. Checking a shell tab by its position in the fragment manager is also fragile, because the order of the fragments is not guaranteed.

The wanted outcome is tests that run on a phone-sized screen, reach rows further down a list, report missing rows clearly, and find a tab by what kind of page it is rather than by index.

Right now BoxBase runs under Robolectric's default qualifiers, so the screen is small and RecyclerViews only bind the rows that fit. payWallet taps "钱包支付" directly. If that row was never bound, the tap finds nothing. tapIn walks up from find(...). When find returns null, the loop calls findViewById on null and the test dies with an NPE that says nothing about the screen. page(k, text) indexes getFragments() by position, which assumes the fragment manager keeps the tabs in bottom-bar order. The community test shows an activity holding all five tabs at once, so that assumption probably breaks here too.

I'll put a @Config(qualifiers = "w360dp-h800dp") on the abstract base so every blind-box test gets a phone-sized window and lists show real rows. For the pay screen even that may not be enough, so before tapping I scroll the "recyclerview" to position 3 and settle for 100 ms. That assumes the wallet option sits at or near index 3, and I should confirm that against the pay adapter. In tapIn I throw an AssertionError naming the missing text and listing device.texts(), so a failure explains itself. I'll change page to take the fragment class and match fragments with isInstance. If no fragment matches, it throws, rather than silently returning the wrong tab's answer. Callers of page(int, ...) in the blind-box tests have to change to pass the tab fragment classes.

The other suites get similar fixes for the same layout problems: TabsBase scrolls to the end before pulling up, and CommunityTest looks up its views by fragment. Tests should still pin down that the wallet payment completes, and that each tab assertion checks the intended fragment's view tree.